The question bank's "my past papers" list shows every available paper as the user's own, even paid ones the user never bought. It should list only papers the signed-in user's access grants, plus free ones with no product on sale. Paid papers should be offered at their price instead.

Right now getEnabledPastPapers keeps every paper whose availabilityModel is AVAILABLE. Availability says a paper is published. It says nothing about whether this user owns it. So the question bank treats paid papers as bought. The model already carries product and access, so I can add the ownership rule to the same filter. A paper counts as the user's if it has no product (it's free) or if access?.granted is true. A null access on a paid paper has to count as not owned, which the safe-call comparison against true handles. I'm keeping this rule in the service rather than the activity so every caller agrees on what "enabled" means.

The activity also has to pass this list into PastPapersCollectionRVAdapter instead of emptyList(). It needs to rebuild the collection whichever observer fires first. The queries should fetch price so paid papers can show it. A test should walk a user with nothing bought and check two things: free papers appear as theirs, and a paid paper opens as a preview at its price.